In ProductCatalogMiddleware, the local variable inside currentCatalogType() is called `res`, which says nothing about what it holds. Rename it so the method reads clearly for whoever next touches how section catalogs get their per-screen key. Behaviour must not change.

currentCatalogType() reads sh.catalogType.value into a mutable local named `res`. If the value is a CatalogType.Section, it replaces it with a copy whose name has this middleware's hashCode() appended, then returns it. The comment notes that the bus streams and the reload command all derive their key through this method, so they agree on one key. The generic name `res` hides that the value is a catalog type being specialised per screen instance. Renaming it to `catalogType` matches the type and the source property, so the method reads naturally.

This is a pure rename, so there are no edge cases to weigh. The smart cast after the `is CatalogType.Section` check still applies to a local var, and the copy and return logic stay the same. The name is local, so no other code needs updating. Existing tests covering section key derivation should pass unchanged, and no new test is needed.